The lazy factory's `invoke()` dispatch is hard to read. Many branches bind a throwaway local only to use it once. Several branches cast values to types they already have, such as the preferences store, registry holders, the hosting context and the package list. The Base64 decode passes a bare `0` instead of the named flag. The SharedPreferences import exists only for one of those casts. I want every branch tidied so that each one says what it does in one expression where possible. Behaviour, return values and error messages must stay exactly the same, so later reviewers can trust that each kind does what it appears to do.

Each `kind` in `LazyFactory.invoke()` casts `payload` and produces a value. Most branches are padded. Kinds 0, 4, 9, 10, 11, 12, 15, 16, 17 and 20 bind locals like `br`, `bos`, `osf`, `one`, `n` and `me` that are used exactly once. Several places cast to a type that is probably already the declared type. These are the package loop (`E5.i.l() as Iterable<T5.b_2>`), the registry lookups in kinds 19 and the emitter branch (`(it as l6.h).a`, then `as l6.h?` or `as? l6.h`), the runtime lookup (`module.a.get() as AppContext?`) and the preferences in kind 23 (`store.l as SharedPreferences`). The Base64 call passes a literal `0`. None of this changes behaviour, but it hides which casts actually carry information.

The fix is to inline the single-use locals and drop casts that restate a known type. Before removing a cast, I need to confirm that the declared type really matches. That means checking that `store.l` is typed as SharedPreferences, that `module.a.get()` returns an `AppContext?`, that the registry's `l` map has `l6.h` values, and that `E5.i.l()` yields something iterable of elements with `a()`. If any of them is declared looser, the compiler will reject the change, and that cast has to stay. The cast `(m.c as Z8.C_2)` in kind 11 does real narrowing, so I keep it. Once the preferences cast is gone, the SharedPreferences import is unused and goes too. `Base64.DEFAULT` has the value 0, so naming it changes nothing at runtime.

I considered splitting the dispatcher into separate lambdas or classes per kind, which would make each factory self-describing. That is a much larger change, though, and it touches every caller that constructs `LazyFactory(kind, payload)`. The goal here is readability without behavioural risk, so the `when` stays and only the branch bodies shrink. The same tightening is happening nearby, for example in the purchases result check, the `y_2.t` cast and the SDK version comparisons. Keeping this file in step with those is reasonable.

There are edge cases around the registry lookups. In the old kind 19 and in the emitter branch, a non-`l6.h` value would have thrown inside the lambda's cast anyway. With the map typed to `l6.h`, no such element can exist, so dropping `as? l6.h` does not turn a throw into a null or the other way round. Kind 19 still returns null when no holder's module is a `q6.g_2`. The emitter branch still throws IllegalArgumentException with the same message listing the registered keys. The return values of kinds 4 and 10 must stay `Unit` and `null`, so I keep those trailing expressions rather than letting the flush or `reportFullyDrawn()` call become the result. Kind 5 keeps ignoring the `mkdirs()` result.

Nothing outside this file has to change for these branches, provided the declared types hold. If one does not, I will reinstate only that cast instead of widening some other signature.

A test should pin down behaviour per kind rather than structure. Kind 23 should restore a bundle only when `expire` is later than now and should decode the stored string the same way as before. Kind 19 should return the matching `q6.g_2` or null. The emitter path should throw the same message for an unregistered module. Kinds 15 and 16 should iterate the given array or iterable, and kind 4 should flush and return `Unit`. Compiling cleanly is itself the check that each removed cast was redundant.